When the push messages list fails to load more pages, the user sees nothing. The error is detected but then silently dropped, so paging just stops without explanation. The user should get a visible, readable message saying what went wrong. There is a second problem: every time the view is set up again, another load-state listener is attached to the same adapter. Reactions to errors then pile up. Only one listener should be active at a time.

In the view setup of FragPushMessagesList, the code attaches an anonymous lambda to the paging adapter returned by getPushMessagesListAdapter() through addLoadStateListener. The lambda picks the first LoadState.Error it finds, checking source append, then source prepend, then combined append, then combined prepend. For that error it only calls it.toString() and throws the result away, so the user gets no feedback. The adapter is probably kept for the life of the fragment rather than recreated with the view, so each run of this setup adds one more anonymous listener, and none can ever be removed.

I'll keep the lambda in a nullable field typed (CombinedLoadStates) -> Unit. Before building a new one, I'll remove the old one from the adapter if it exists, and after building it I'll register it. This makes re-running setup idempotent, and I can keep using the existing add and remove listener API. For the message itself, a long Toast is enough. Its text is the error's localizedMessage, falling back to the throwable's toString when that is null. This needs imports for Toast and CombinedLoadStates.

One edge case: requireContext() inside the listener throws if the fragment is detached when a load state arrives. I should check whether the listener also needs removing in onDestroyView. A test should show that an append error produces exactly one toast with the error text, and that setting up the view twice still leads to a single toast per error.